Several names across the scene code say the wrong thing, and that keeps misleading whoever reads it. The base scene's camera field is called a texture manager. The back-key handler is called as if it loaded resources. The method that reports a scene's type sounds like it builds a layer. GameScene's result counters have vague names that hide what they count: the level's target score, enemies killed, blocks destroyed and hidden blocks found. The shared social helper is stored under a "main menu" name. The names should match what each thing holds or does. Game behaviour must not change.

At the moment every scene gets a field called textureManager from BaseScene, copied from game.textureManager. GameScene passes it to player and enemy constructors, sets its bounds with a(0, 0, cameraRight, 704), re-centres it with a(600, 352), hangs the HUD on it and checks whether enemies and bullets are off screen with it. All of that is camera work, so the name is wrong. The same kind of mismatch shows up in the abstract methods. GameActivity calls loadResources() when KEYCODE_BACK arrives, and each scene's version either pauses, returns to the menu, exits or does nothing. createLayer() only returns a SceneType. GameScene's resultInfo is read from the map's "target" property, so it is the target score. ItemBlock.deactivate bumps bonusCount for every destroyed block and specialCount when the block was hidden. extraCount is presumably the enemy kill count, but its increment site still needs a look.

This is a pure rename. I want to give each thing the name its use already implies: camera, onBackKeyPressed, getSceneType, targetScore, killedEnemies, destroyedBlocks, hiddenBlocksFound, and socialHelper for the GameContext slot that MenuScene fills with a SocialHelper and that GameActivity refreshes. One option is to leave the names alone and add comments. That only shifts the confusion, because every call site would still read wrongly. Renaming only inside GameScene won't work either, because the field and the abstract methods live in BaseScene and every scene depends on them.

The rename has to land everywhere in one go. BaseScene's field and both abstract signatures change. Every subclass needs its override renamed: GameScene, MenuScene, LevelSelectScene, TransitionScene, SplashScene, and probably PauseScene and ResultScene too. Because the methods are abstract and marked @Override, any scene I miss becomes a compile error rather than a silent orphan, which is the safety net I'm counting on. GameScene$40 and GameScene$41 take the camera as a constructor argument and read the result counters through levelInfo, so they change as well. GameActivity's back-key dispatch and its resume-time refresh both switch over. GameContext's camera and socialHelper fields need renaming too. Boss, Enemy, PlayerSprite, PauseScene and the result scene's parameter names probably also want a look for consistency.

Order matters in a few places. The int declaration keeps its slots in the same order: targetScore replaces resultInfo, and the three counters replace extraCount, bonusCount and specialCount in that order. resultScene.display and scene.showResult must keep receiving the same values in the same argument positions. Getting the mapping between old and new counters wrong would swap numbers on the result screen without any compiler complaint, so I'll map each one by its increment site, not by its position.

Some things must not change. The map property key "target" is data in the level files, not an identifier, and stays as it is. The same goes for the SharedPreferences keys like "bullets", "firstStart" and "timesPlayedGP". I should also check that nothing refers to these members by string, such as through reflection, though probably nothing does.

For tests, StartTest already traces the back key to the menu scene's handler, which exits. Its comments should name the new handler, and it should keep asserting that SceneManager's current scene is the menu. Beyond that, a test should pin down that a finished level passes score, target, coins, killed enemies, destroyed blocks and hidden blocks found to the result display unchanged. It should also check that destroying a hidden item block raises both destroyedBlocks and hiddenBlocksFound by one.